RecordTest has the same three-line setup copied into two tests: open a throwaway socket, point the app's HTTP URL at its port, and close it so nothing is listening. Keeping identical copies of this "server unreachable" setup makes the tests harder to read and easy to let drift apart. I want the setup defined once and reused, with each test keeping its current behaviour.

Two places in RecordTest repeat the same steps. One is the retry path that ends with awaiting pull_audio_onError. The other is scoringIsRetriedWhileTheServerIsDown. Each opens a ServerSocket on port 0 so the OS picks a free port, then passes "http://127.0.0.1:" plus that port to AppActivity.setHttpUrl, then closes the socket. After that, connections to the URL are refused and the app sees a network error. The trick only works in this exact order, because the port has to be reserved before it can be read and released afterwards. Repeating it makes the order easy to get wrong in a future copy.

I'm moving it into a private static helper next to the existing log-parsing helper, declared to throw Exception the same way the tests do. A shared field, or a JUnit rule that sets up a closed port, wouldn't fit here. The first test switches to the dead server partway through, after a successful pull, so the call has to happen wherever the test needs it. The helper gets a short doc comment. Nothing in the assertions changes, so both tests should pass exactly as they do now.